The app offers no onboarding screen reachable from "More". A new hire cannot see their welcome plan, browse the first week and first month of tasks, or mark a task as done. Add this flow so owners can track their progress, and have the completion recorded on the server so it persists beyond the device.

The test suite drives the app end to end. It logs in a user through loginAs, starts MainActivity, navigates by visible text, and checks server state through api calls. Nothing covers onboarding, so the feature needs both the UI and a test that follows the real path. That path is: open More, tap Onboarding, see the summary "0 of 5 tasks completed" along with the plan sections ("Welcome plan", "First week", "First month", "0 of 80"), open First week, open a task row, and tap "Mark as done".

I won't only assert the UI label. I will wait until GET v2/onboarding/roadmaps/updates reports task t2 as completed for boris. That proves the tap reached the backend instead of just flipping local state. The check streams over the "tasks" array and matches both id and completed. After that, the screen should show "Done" and the progress "5 of 5". The exact expectations, such as which row labelled "5" maps to t2, probably depend on the seeded fixture data, so that needs a look. The screens, the navigation entry and the client call for the roadmap endpoint also have to be built.